The user-session shared-preference helper is being renamed across the app, alongside the app-config one. The discuss-price order detail screen still refers to the old name, so it breaks the build. It should use the renamed helper and keep showing supplier-specific content exactly as before.

In onCreate-time setup, `DiscussPriceOrderDetailActivity` reads the user type from `UserSessionPref.getInstance().getUserType()`. It stores it in `userType` and sets `isSupplier` only when the value is "5", and all the role-dependent text and visibility follow that flag. The helper is being renamed to `UserSharedPref` (and the config helper to `ConfigSharedPref`). Every caller has to move with it, so this screen needs its import and its one call site updated. The other callers include `HttpHelper`, `MainActivity`, `UserModel`, `InspectionActivity` and `ViewDetails1Activity`.

I am only switching to the same `getInstance().getUserType()` accessor on the renamed class, not reworking how the role is derived. The "5" check stays as it is. Some boolean accessors are renamed elsewhere, `isMerchant` to `isSalesman` and `isPrivileged` to `isQualityBroker`, but this screen uses neither. A test should confirm that a stored type of "5" still makes `isSupplier` true and any other value, including null, leaves it false. The remaining untouched files still need a check for any leftover references to the old names.